The dynamic feed fragment keeps its list adapter in a field called `commonAdapter`, although the field holds the home feed's own adapter type. The name suggests a generic shared adapter, and readers wrongly assume the field can be swapped or reused. The image-preview click handler also casts the item it gets from that adapter, which is not needed.

The nearby publish screen has similar naming problems: a topic cache called `needs`, and upload kinds passed as bare numbers.

I want clearer names throughout, with no change to how the feed loads, plays, likes or deletes posts.

The fragment sets up one `HomeDynamicAdapter` for the feed. For type 1 it uses a larger header offset that includes the banner height. For the other types the offset is smaller and the banner is hidden. The adapter is stored in a field named `commonAdapter`. That field is used everywhere: item and child click listeners, `onResume` and `onPause` playback control, both network refresh paths, the delayed runnable that scrolls to top and starts playback, the like and remove EventBus subscribers, the delete success callback, and `onDestroy` release. The name says nothing about what the adapter is. It reads like a leftover from a generic quick-adapter template, which is misleading next to a class with video playback, `back`, `scrollToTop` and `release` methods.

I am renaming the field to `homeDynamicAdapter`, which matches its type. I considered two alternatives. One is a local alias in `initView`, but the field is reached from lifecycle methods and subscribers, so a local would not help. The other is widening the type to a base adapter, but the feed relies on `play`, `back`, `refreshData` and `release`, which only the concrete type has. A plain rename keeps every call site and behaviour identical.

In `onPCClick` the result of `getItem(position)` is cast to `DynamicItem`. The click listeners already assign `getItem(position)` straight to a `DynamicItem` without a cast, so the adapter is probably typed on `DynamicItem` and the cast is redundant. I am dropping it so all call sites read the same. If the compiler rejects the uncast assignment, that would mean the generic type is not what I think, and I will look again.

The edge cases are mostly about completeness. Anonymous classes, namely the two `Runnable`s posted 500 ms after refresh and the click listeners, capture the field by name, so the compiler will catch any reference I miss. The comment above the first `fetchData(true)` call names the field in prose, and no compiler will flag that, so I am updating it by hand to keep it true. The field has package-private access. I still need to check whether any other class in the package reads it directly before I treat the rename as local. The null checks before `play`, `back`, `onResume`, `onPause` and `release` stay exactly as they are, as does the `mIsShowing` check inside the delayed runnable.

The same cleanup goes into the publish activity. The topic cache `needs` becomes `talkList`, since it holds topics fed to `TalkSelectPop`. The uses to rename are the empty check, the clear-and-fill on success, the clear on failure and the pop constructor. The bare `1` passed to `UploadUtil.upload` for pictures is replaced with the upload helper's named picture constant. The video upload call passes `3` in the same way, and I want it to follow the same pattern. I still need to confirm the constant's value matches the literal so the upload target does not change.

No behaviour should change, so the main check is that the project builds. After that I will walk through the feed manually. Both tab types should load with and without the banner. Pull-to-refresh should scroll to top and start playback. Pausing before the 500 ms delay should keep the video from starting. Liking from the detail screen should update the counter. Deleting a post should remove it from every list. Tapping an image should preview the right thumbs for that position. On the publish side, the topic dialog should open after the first fetch and reopen from the cache, and picture uploads should still land where they did before.